The mapping from the sign-up details step to its screen content no longer fits the models around it. The details step now records an ongoing sign-up in a field named `signingUp` (the presenter sets and clears it), and the screen content and link rows use new parameter names. The mapping should build the content under those names, show progress exactly while a sign-up is running, and keep the continue state, fields, toggles and legal links as they are.

Today `toPresentation` fills `DetailsContent` with `isSigningUp`, `canSubmit`, `fields`, `toggles` and `terms`, and each `LinkItem` gets a `title` and a `link`. The presenter now marks the step with `copy(signingUp = true)` when it submits and `copy(signingUp = false)` when the result comes back, so the flag the mapping reads has a new name. The content type probably expects `isProgressVisible`, `isContinueEnabled`, `texts`, `toggles` and `links`, and `LinkItem` expects `text` and `changeEvent`. I rename the arguments one for one. `canSubmit()`, `buildFieldRows`, `buildVisibleRows` and `buildDetailRows` keep their names and their logic. Each legal row still pairs its string resource with the same URL: privacy policy, terms of service and imprint.

For the flag I add a small private extension, `Details.isSigningUp`, that returns `signingUp`. I prefer this to reading `signingUp` directly because `isSigningUp` reads like a question at the call site, the same way as the nearby `isLimitSatisfied` and `hasNonBlankText`. It also keeps the file to one style if the field is renamed again. `canSubmit()` may also depend on the in-progress state; I still need to check that it uses the new field and not a stale one. A test should check that `signingUp` true or false sets `isProgressVisible` to the same value. It should also check that the three links keep their order, each with its text resource and its `Link` URL.